When the VdealerStart script replays its list of calls and the page does not handle one of them, the run ends in an error and stops instead of carrying on. An unhandled call should be reported on its own and skipped, so the remaining calls still run.

Right now the loop passes whatever page.call(call[0], call[1], args) returns straight into Page.next with a 20000 ms timeout. When the page has no handler for a call, page.call probably returns null, and Page.next then probably throws on the null queue. The whole run dies on that one unsupported entry. I can't just treat this like a timeout, where answer comes back null and "< null" is printed. Not handled is a different outcome from no reply in time, and the output should make that clear.

So I'll hold the BlockingQueue<JSONObject> in a local variable and check it for null before waiting on it. If it is null, I print "< not handled" and continue. That also leaves dealerId unchanged, just as the null-answer path does. A test should confirm that an unhandled call prints that line and the following calls still run. It should also confirm that handled calls behave as before, including picking up dealerId.